The screen states are still written against the old engine package and its names for page hooks, page switching and menu bridging. The screen classes need to be moved onto the renamed base-library API so the project compiles and behaves as before.

IdleState extends Page and imports Page and DebugLog from engine.core and engine.debug. It overrides onEnter, onBack, onMessage and showMenu. It switches pages through GameLogic.switchPage. The base library now lives under lib.base and lib.debug, and the hooks are named onBegin, onExit, handleKey and reset. The switch call is now GameLogic.setState. These overrides are final methods in a subclass, so if they keep the old names they stop overriding anything. The build then fails, or the hooks silently never run. The right fix is to rename the methods to match, not to add adapters. The sibling states need the same treatment: MainMenuState, SettingsState and ChannelState also move from stage to index, and from frame.reset to frame.clear.

Behaviour in IdleState must stay exactly as it is. The back hook, now onExit, opens the main menu only when MediaPlaybackTask.angle is 2. It calls MenuBridge.openMainMenuTop before setState(11, 3), and any other angle ignores the key. The rest of the hooks still do nothing. A test should press back at angle 2 and check that the bridge call comes before the state change to 11 with 3. It should also confirm that nothing happens at other angles.